The app's push notification wiring and its test both go through an `unnamed` package (`PushNotifications`, `ReceivedNotification`) whose role is unclear. They should use the OneSignal SDK's own classes, so that dismissing promotions for already-installed apps runs against the real push library.

Right now `mApp.onCreate` starts push handling through `PushNotifications.startInit(...)` and registers `PlayStoreCheckListener`. The listener takes a `ReceivedNotification`, reads `payload.launchUrl`, strips the Play Store details prefix to get a package name, and cancels the notification by `androidNotificationId` when that package is installed. `MAppTest` drives the same path by calling `PushNotifications.notificationReceived` with two hand-built notifications. The `unnamed` package is an unclear layer. The simplest fix is to point both files at `com.onesignal.OneSignal` and `OSNotification` rather than keep a wrapper with the same shape. The SDK names the field `launchURL`, so the listener and its comment need that spelling. Its handler interface is `OneSignal.NotificationReceivedHandler`.

The test has to keep the same guarantees. A promotion for a missing package leaves both posted notifications in place, and one for an installed package removes notification 1. It now builds `OSNotification` with an id and a URL and calls `OneSignal.notificationReceived`. I still need to check that this constructor and static entry point exist on the classpath the tests use. If they don't, the test won't compile. I also need to check whether anything else still imports the old package.